The list converters size their buffers with project-local helpers, CollectionSizes.capacityOf and SizeSums.sum. Those helpers only repeat what the Kotlin standard library already does, and the same holds for StringCharset where it is used. They should be dropped so sizing relies on the standard library. The computed allocation sizes must stay exactly the same.

In PriceListConverter, allocationSize builds an ArrayList of per-item sizes. Its initial capacity comes from CollectionSizes.capacityOf(value, 10). It then walks each NetworkConfig, adding the name, optional officialUrl and other field sizes through BufferUtil.addSize. It returns 4 plus SizeSums.sum(itemSizes), with the 4 bytes holding the count. These two helpers appear to mirror kotlin.collections' collectionSizeOrDefault and sumOfLong, so I'll call CollectionsKt directly and drop both imports. A local wrapper kept only for this converter wouldn't help anyone.

The capacity argument only affects preallocation, not the result. What matters is that sumOfLong adds up the same long values SizeSums.sum did. An empty list still has to come out at 4. The other list converters get the same swap. The string-decoding converters also move from StringCharset.VALUE to Charsets.UTF_8, which is probably the same charset but needs a check. A test should pin the sizes for an empty list, a single entry with a null officialUrl, and one with a non-null officialUrl, and confirm each size matches the bytes actually written.